If the lawyer center screen is closed before its profile request answers, the late reply still tries to fill the screen and hand the avatar to the image loader. The loader refuses a destroyed activity, so this can fail. A reply that arrives after the screen is gone should be ignored, and a test should cover this case.

Today the `onResponse` callback in `LawyerCenterActivity` always runs its full path. It reads the JSON fields, assigning `avatar_url` first, and then touches views and the image loader. Nothing checks whether the activity is still alive. The loader rejects a destroyed activity, so a profile reply that lands after `onDestroy` breaks things. The class already keeps an `instance` reference that is null once the screen is destroyed (probably cleared in `onDestroy`; worth confirming). I will return early when it is null, before any field is read, so not even `avatar_url` gets written. Cancelling the request on destroy would also work, but it depends on the network layer supporting cancellation and still needs a guard for replies already in flight. The null check is simpler and uses state the activity already keeps.

In `LawyerJobsTest`, I will make the race deterministic rather than depend on timing. While holding the lock on `server`, I build the activity and run it through setup, pause, stop and destroy, so the profile reply cannot be delivered until the screen is gone. After releasing the lock, `settle()` lets the late reply arrive. The test should pin down that this delivery completes without an exception.